On the teacher's submissions screen for an assignment, tapping "فتح ملف الطالب" on a student's submission does not open the student's real file. The link is built on a fixed placeholder address, not on the app's configured server. The screen's empty-state call also passes its text under a parameter name that probably does not match the shared empty-state component. Each submission should open the actual uploaded file from the configured backend. The card should look like the app's other shared cards, and the empty state should show its explanatory text correctly.

Today `AssignmentSubmissionsScreen` picks one of four states. It shows a loading view, then an error view whose retry calls `viewModel.fetchSubmissions(assignmentID, classesID)` again, then an empty state, and otherwise a `LazyColumn` of submissions. Each item is an inline material `Card` with a white container and 14dp rounded corners. The card shows the student's name, falling back to "طالب"; the submission time through `WSDateFormatter.formatArabicDateTime`; and the grade, falling back to "—". It ends with a full-width button that calls `FileOpener.open(context, "https://submissions.example/" + item.fileURL)`.

The real defect is that hardcoded prefix. It is a placeholder host, not the configured backend, so every "open file" tap goes to an address that cannot serve the student's upload. The empty state is a second, smaller problem. It passes `subtitle =` to `AppEmptyStateView`, and the shared component probably takes its body text as `message`, so the call needs that name.

I could just swap the string prefix for the configured base inside the screen. But the card's whole body is a chunk of styling and behaviour that doesn't belong in the screen's state switch: typography copies, padding, button colours and the file-opening logic. I want to move the per-submission content into its own class in this package, `AssignmentSubmissionCardContent`, which takes the submission and the `Context`. The URL can be built there from `AppConfig`, and `FileOpener` is called from there. The screen then just wraps it in the shared `AppCard`, which keeps this card consistent with the other cards in the app, including the new student detail screen that also uses `AppCard`. That leaves the screen file with only layout and state routing. A lot of imports also fall away: `Card`, `CardDefaults`, `Button`, `ButtonDefaults`, `Text`, `Color`, `Column`, `RoundedCornerShape`, `fillMaxWidth`, `height` and `FileOpener`. `context` is still read from `LocalContext` because the card content needs it to launch the viewer.

For edge cases, the fallbacks for a missing profile name and a null grade have to move over unchanged, so a submission without a linked profile still renders. How the base URL and `fileURL` join matters too. A doubled or missing slash would break every link, so I'll check how `AppConfig` exposes the base and whether stored file paths start with a slash. If some stored values are already absolute URLs, the join should not prefix them again. I'll confirm against the data before deciding. The error branch's comment stays accurate: retry reuses the same IDs, and the message clears only if the view model resets it.

The other files need some alignment as well. The card-content file needs the `FileOpener` import; it already imports `AppConfig`. Any other caller of `AppEmptyStateView` that still passes `subtitle` would fail the same way and should be checked. The teacher form sheet is being tidied in the same pass, with its selection lambdas pulled into named handlers, but that has no effect on this screen.

A test should sign in as a teacher, open an assignment's submissions, and tap "فتح ملف الطالب" on a known submission. It should then check the next started activity through the Robolectric shadow, the same way `AssignmentsTest` inspects started intents. The intent's data URI should start with the configured base and end with that submission's file path. A separate case should cover an assignment with no submissions, checking that both "لا توجد تسليمات بعد" and the explanatory sentence appear. Another should check that a submission without a grade shows "—".